The store details screen gets its store only from a static field that is set just before the activity starts. If Android kills the process and later restores the screen, that field is empty and the screen fails while it builds its content. The screen should come back showing the same store after such a restore.

Right now launch sets the static store and then starts the activity with an Intent that carries nothing. onContentChanged reads store during setContentView, as the class comment says. A static does not survive process death, but the Intent does, so a restored StoreInfoActivity2 finds store null and probably crashes. I'll put the JsonObject into the Intent as a string with item.toString(). At the top of onCreate, before super.onCreate and setContentView, I'll parse it back with JsonParser, but only when store is null. That ordering matters because onContentChanged runs inside setContentView. I'm keeping the static rather than replacing it so the normal launch path stays the same and nothing else that reads store breaks.

An Intent started some other way than launch, with no "store" extra, would still fail, because the parse would get null. That case still needs a look. A store object is probably small enough for an Intent extra. A test should clear store, start the activity with only the extra, and check that it renders the store's details.